In the HR portal screen, the zConnect menu rows show up only on the first visit, when the organization chart data is fetched. On later visits the cached chart row comes back but the custom rows are missing. They should show every time the screen opens.

Right now HrPortalActivity fetches the organization chart data when GlobalData.organizationChartUrl is not yet set. On a 200 statusCode it stores the "item" URL in GlobalData and passes the "menu" array straight to buildZconnectRows. On later visits the else branch takes over, since the URL is already cached. That branch only makes the organization chart row visible when the cached URL is non-empty. The menu array was never kept, so nothing can rebuild the rows. I could refetch every time, but that would defeat the caching of the URL. So I'll cache the menu next to it in a new static JSONArray field on GlobalData, fill it in the success path, and call buildZconnectRows from the cached branch as well.

optJSONArray can return null when "menu" is absent. That means buildZconnectRows will get null in both paths, and I still need to check that it handles null. A test should open the screen twice and confirm the zConnect rows appear on the second visit without a network call.